The application-wide accessor for the logged-in account is called `getUser()`. That reads too much like the many `getUser()` getters on models such as journals. Call sites should say plainly that they want the current session's user, with no change in behaviour for logged-in or logged-out users.

In this activity, saving a custom POI asks `ChufabaApplication.getUser()` for the account. It stores the POI under `main_account`, or under uid 0 when nobody is logged in. Loading data passes the same accessor's result to `poiService.findUserAdded`. The name clashes with object getters like `vo.poiJournal.getUser()` elsewhere, so a reader cannot tell at a glance whether the session user is meant. I am renaming the accessor to `getCurrentUser()` and updating every caller: here, the feed holders, the comment list fragment, `ImpressionAllActivity` and other files. I am not keeping a parallel alias, because two names for one thing would bring the ambiguity back.

This is a pure rename, so the null checks and the uid-0 fallback stay exactly as they are. Comments that still mention `getUser()`, such as the one in `ImpressionAllActivity`, probably need a look. A test should confirm two things. First, a logged-out save still writes uid 0. Second, `findUserAdded` receives the same user object as before.